Any player can currently run the memory give, giveall, revoke and revokeall commands and change anyone's unlocked memories. These should be limited to operators. To a normal player they should act as if they do not exist, and the player's memories should stay as they were.

As I read the command registration, the give, giveall, revoke and revokeall branches under memory probably have no permission requirement. That means a source at permission level 0 reaches the executes and changes the target's unlocked list. I could check permission inside each handler and send a custom error. I would rather put a permission requirement on each of those subcommand nodes. Brigadier then hides them from sources without the level, and the player gets the standard parse error. I will gate only these four and not the whole memory root, because any other memory subcommands probably should stay usable by everyone. I still need to check which those are before deciding.

The test first gives Dev the_fall as an operator. It then builds a CommandSourceStack at level 0 that writes to the shared output. It runs all four commands and checks that the last line is "[error] Unknown or incorrect argument: " followed by the subcommand word. Finally it checks that Dev's unlocked memories are still only FALL, so none of the four calls changed anything.